The web view adapters for poem lists, author rows and poem details pass a bare `0` to `setBackgroundColor`. That literal hides the fact that the background is meant to be transparent. The intent should be obvious to readers and match across all three adapters, and rendering must not change.

In `ZuozheAdapter`, the row's web view is set up with cookies, an empty `X-Requested-With` header and `setBackgroundColor(0)`, followed by `getBackground().setAlpha(0)`. Zero as an ARGB int is already fully transparent, so there is no visual bug. The problem is readability: a bare `0` looks like it could be black or "no color". `ShiciAdapter` and `ShiciDetailAdapter` use the same pattern, so I'm changing all three together to keep them consistent. In `ShiciAdapter` I still need to confirm that `Color` is available.

I'll use `Color.TRANSPARENT` instead of a hex literal such as `0x00000000`, because the constant names the intent, and I need to import `android.graphics.Color`. The value is identical, so behavior doesn't change. I'm leaving the `setAlpha(0)` call and the content loading exactly as they are. No behavioral test is needed. A quick visual check that the rows still show the parent background is enough.